Marking a tool as a favourite works for tilt-shift, but the stick-word and path-word tools cannot show up in the favourites list even when the user has starred them. The favourites list should include every tool that is numbered after distort, which means tilt-shift, stick word and path word. They should appear in that order, each opening its own screen. Users who star these text tools expect to find them among their favourites, the same as every other tool.

Favourites are stored as booleans in the "com.solvalix.ps.FavoriteFunctionList" preferences, one key per function id, and getFavoriteFunctionList in FacFuncListDO turns the starred ids into FacSubFunctionDO entries. The current test only checks that tilt-shift is the last entry of the "other" module and that a starred tilt-shift comes back as the single favourite. The likely cause is that the favourites lookup walks the ids only up to a fixed upper bound, or keeps a hard-coded table. Either way it stops at fac_tiltshift, so the ids for stick word and path word, numbered after it, are never reached. That part of FacFuncListDO still needs a look to confirm.

I would rather extend the lookup so it covers every id after distort than special-case each new tool. If the bound is derived from the highest id, the next tool added will not be silently dropped. The mapping from id to activity also has to know StickWordActivity and PathWordActivity, and it should reuse the same entries the word module uses so the two cannot drift apart.

The test should star all three ids and check three things. There must be exactly three favourites. They must come back in id order: TiltShiftActivity, StickWordActivity, then PathWordActivity. Each must have the right callClass. I would drop the old assertion about where tilt-shift sits in the "other" module, because that is a separate concern from what favourites can reach.